The trade option presenter calls its reactive and Kotlin helpers through names that are hard to follow: single letters such as `.a(...)`, `.b(...)` and `.c()`, and odd types such as `h` and `g_2`. Nobody can tell which step is a thread switch, which is the subscription, or whether the container is cleared or disposed. We want the presenter written against the standard RxJava 2 and Kotlin runtime names, so it is readable and builds against the published libraries like its sibling presenters. Behaviour must stay exactly as it is today.

Today every load method in the presenter (refresh, loadSelected, loadHistory, loadAccountsFallback, loadSettings, loadTopOption, loadBalance, loadCategories, the send path and reportError) builds a chain from repeated `.a(...)` calls and then hands the result to `disposables.a(...)`. The constructor checks its arguments with `Intrinsics.b`. Empty lists come from `h.a()`, and the "The callable returned a null value" check goes through `g_2.a(...)` with five arguments. Because the same letter stands for different operators, what each step does can only be worked out from its position and its argument type. That is the real problem. The fix I want is to name each call after the public RxJava 2 and Kotlin stdlib member it is, the same way the related presenters are being converted.

I read each call from its argument. When the argument is `RxSchedulers.applyFlowableSchedulers()`, the call takes a transformer, so it is `compose`. When the argument is `AndroidSchedulers.mainThread()`, it is `observeOn`. The final call that takes the `Consumer` pair returns the `Disposable`, so it is `subscribe`. `disposables.a` becomes `add`. reportError is the tricky one, because `f_2.a(error)` is `Flowable.just`. That chain mixes two letters. The `.b(mainThread())` placed directly after `just` is `subscribeOn`. The following `.a(Schedulers.from(executor))` is `observeOn`. The two `.b(Consumer)` calls are `doOnNext`. After them comes `observeOn(mainThread())` and `subscribe`. In the same place, `Exceptions.a(error)` becomes `Exceptions.throwIfFatal(error)`. `Exceptions.throwIfFatal(error)` is still called only when `database.tradeListDao().queryTradeList()` returns non-null.

I considered a thinner approach: keep the letters and add comments. It would leave the file tied to names that do not exist in the public APIs, and it would not match the other presenters that are moving to `compose`/`observeOn`/`subscribe`. So I switch to the real names. For the Kotlin helpers, the imports `b.a.h` and `b.j.g_2` become `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. `h.a()` becomes `CollectionsKt.emptyList()`, and the doc comment on bindOptionList is updated to match. A bare `Intrinsics.a()` becomes `throwNpe()`. The two-argument form becomes `areEqual`. `Intrinsics.b` becomes `checkParameterIsNotNull`.

A few edge cases need care. The five-argument `g_2.a(message, substring, false, 2, null)` has the shape of a default-argument bridge. Its third argument, `false`, is ignoreCase, so calling `StringsKt.contains` with those three arguments keeps the match case-sensitive. In onDestroy, `disposables.c()` must become `clear()`, not `dispose()`. `clear` disposes the held subscriptions but leaves the container usable. `dispose` would make it reject later `add` calls. loadCategories has no compose step: only `observeOn` then `subscribe`, with `ErrorLogConsumerAlt.instance` as its error consumer. I keep that shape as it is.

Other things still need a look. The imports for `Intrinsics`, `Exceptions`, `Disposable`, `Consumer` and the disposables container type in this file probably point at the same short packages. They have to resolve to `kotlin.jvm.internal` and `io.reactivex.*` names, as they do in the sibling presenters. I also need to check that the repository methods really return `Flowable`, so that `compose` with `applyFlowableSchedulers()` type-checks.

Tests should pin down behaviour rather than names. With a fake repository and a trampoline main scheduler, refresh should deliver to the view. A loadHistory failure whose message contains "The callable returned a null value" should take that branch, while a message differing only in case should not. The fallback paths should dispatch three empty lists. After onDestroy, a pending emission should no longer reach the view.